Our view-binding classes, such as the OS info card binding and the login, simulator and distributor-center binders, find their child views through `c_2.D`. This helper has an unclear name and sits in a package belonging to the image-loading library. Nobody reading the binding code can tell what it does, and view binding ends up tied to an unrelated dependency. These classes should find child views through the view-binding library's own standard lookup, so the code is readable and independent of the image library. Bind behaviour must stay the same: same lookup order, same casts, and the same "Missing required view with ID" failure naming the absent resource.

Today `OsInfoCardBinding.bind` walks the required views in a fixed order, from `iv_os_logo` and `iv_qq_or_wx` through the city, country, province, update-time and xiancheng text views. For each one it sets the local `id` first and then calls `c_2.D(view, id)`. It casts the result to the exact widget type, either `AppCompatImageView`, `QingRanFontTextView` or `DingFontTextView`. If the result is null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of `id`. Because `id` is set before the lookup, the message always names the view that was actually missing, and the first absent view ends the bind.

The trouble is the lookup helper. `c_2.D` has a name that says nothing, and it lives under `com.bumptech.glide`, so a binding class depends on an image-loading package just to find a child view. The surrounding comment even refers to it by that name, which explains nothing to a reader. The view-binding library already provides `ViewBindings.findChildViewById`, the call that generated bindings normally use. That makes it the natural replacement. It searches the children of the given root for the id and returns null when nothing matches, which keeps the null-check-and-throw pattern intact.

I am not switching to a plain `view.findViewById`. That call also matches the root itself, while `findChildViewById` only looks inside a `ViewGroup`'s children. I should still check that `c_2.D` behaves the same way, with root skipped and null for a non-group. If it does, the swap changes nothing observable. If it does not, I need to know before calling this a pure refactor.

In this file the change is mechanical: add the `androidx.viewbinding.ViewBindings` import and replace each `c_2.D` call. The order of lookups, the casts and the exception text stay exactly as they are. I will also rewrite the comment so it names `findChildViewById` instead of `c_2.D`. The `com.bumptech.glide.c_2` import probably becomes unused here. I need to check whether anything else in the class still references it before deciding whether to drop it. Otherwise it lingers as a lint warning.

The same swap belongs in the Kotlin binders. `LoginFragmentBinder`, the `FragmentSimulatorBinding` extension in the quality module and `DistributorCenterViewBinder` use the same `c_2.D(view, R.id.x) as T? ?: …` shape, failing through `throw` or, in the simulator, `view.missing`. Those drop the glide import outright, and further files probably follow the same pattern. Each affected module needs the viewbinding artifact on its compile classpath for `ViewBindings` to resolve, so I still need to look at the build files. Casts must remain on the result in every binder, so a layout whose widget class changes still fails with a cast error rather than a missing-view error.

A test should inflate the OS info card layout and confirm that `bind` returns a binding with every field populated. A second case should remove one view, say `tv_city`, and assert that the thrown `NullPointerException` message contains that resource name. A third case, with two views absent, should confirm the error names the earlier one in lookup order. It would also help to pin down that a root view carrying one of the ids is not itself accepted as the child.